Several things go wrong on the smart-controller parameter screen. A unit-conversion change made while the device is disconnected does nothing useful after the reconnect. The value sent after a reconnect can be scaled differently from a direct write, and decimals are truncated instead of rounded. Boolean choices send the words true/false. A parameter with no min or max, or non-numeric input, crashes the screen when the user confirms. After a unit change, the "setting" dialog can hang forever if a read fails or there is nothing left to read. Each case should behave sensibly.

Today setDeviceParam has two paths. The non-unit path records setPosition and setValue, which the deferred send after reconnect and updateItem both rely on. The UNITCONVERT path just calls BleManager.connect when the device is not connected, and records nothing. So setPosition is still -1, or points at an older row, when the connection comes back, and the deferred send has nothing correct to send. I'll record position and value on that branch too, right before connecting. When the unit path is already connected it writes directly and re-reads, so it doesn't need them there. The setPosition field comment needs updating to match.

The deferred send itself scales only keys 256 to 511, and always by a fixed 10. setDeviceParam handles precision with 10^precisionUnit. A reconnect write and a direct write of the same value can therefore put different integers on the wire. I'll make the reconnect path match: keys 256 to 767, scaled by Math.pow(10, getPrecisionUnit()). I should confirm that 768 is the same upper bound setDeviceParam uses. Both paths also cast with (int), which truncates, so 12.57 at precision 1 becomes 125. Floating-point error can also make something like 0.29*100 land a hair under 29. Rounding with Math.round before the cast fixes both problems. The comments have to change from "truncates" to "rounded".

In the dataType 2 choice dialog, the value passed on is the string "true" or "false". Later code parses setValue as a double, so this probably throws or sends garbage. The device expects a number, so "1" and "0" are right.

In both numeric input dialogs, the min and max are parsed unconditionally, so an empty bound throws as soon as the user confirms. I'd rather treat an empty bound as unlimited on that side, using negative and positive infinity, than reject the whole edit. A non-numeric bound still throws, and that is left as is. Input that passes the length and emoji checks can still be something like "abc" or "1.2.3", which Double.parseDouble rejects. I'll catch NumberFormatException and show the existing set_value_illegal toast, which is the same feedback an out-of-range value gets.

The refresh chain after a UNITCONVERT write is the worst part. Each read handler sends the next block's read and ignores the result of sendData. If that write fails, nothing ever dismisses mProgressDialog and refresh stays true. Also, when the remaining counts are zero, nobody calls parseEnumData, so the rebuild and dismissal in that method never run. DEVICE_SET_SUCCESS has the same hole: if every count is zero it does nothing. I'll add a small helper that clears refresh, dismisses the dialog, and optionally shows toast_set_failed. A failed read send calls it as a failure. The case where every count is zero calls it as a quiet finish. When earlier blocks were read but there is no enum block, I'll call parseEnumData with an empty array so the rebuild still happens. I still need to check that parseEnumData copes with zero bytes without indexing past the end.

Tests should cover these points. A unit change while disconnected should send the right key and value after reconnect. Key 600 at precision 2 with 1.005-style inputs should round, and reconnect and direct writes should produce the same bytes. A boolean choice should send 1 or 0. An empty max should accept any large value, and "abc" should show a toast instead of crashing. On the refresh chain, a failed sendData mid-chain should dismiss the dialog and leave refresh false. A device with no enum parameters should still finish the rebuild.